The helper class that adapters, dialogs and activities call to load images, set click handlers and convert dp values is named CoroutineUtils. Nothing in these calls involves coroutines, so the name misleads anyone reading a call site or looking for the view helpers. We want the utility named for what it does, and every caller updated, with behaviour unchanged.

In this gift adapter, onBindViewHolder loads the gift icon into ivGift with CoroutineUtils.loadImage(ivGift, context, item.getImgUrl()). It sets the name and the raw unit count. It then attaches a fresh GiftClickFunction(item) to the row root through CoroutineUtils.setOnClick, so a recycled row reports the gift it now shows. All of these are view helpers, so I'm renaming the class to ViewHelpers and keeping every method name and signature: loadImage, setOnClick, load, loadWithOptions, loadUriWithOptions, imageOptions, dp and dpToPx. I considered a deprecated alias under the old name, but it would keep the confusing name around. Renaming straight through is cleaner.

Call sites import the class from more than one package (util, ui, utils), so each import has to move to the same package it uses now. Kotlin callers such as ChatAdapter need their qualified calls changed, but not the return@setOnClick label, which still works because the method name stays the same. Other classes change too, and I still need a project-wide search for leftover references. A build that compiles and the existing UI behaviour (icons load, clicks fire the current item) are what to check. The rename needs no new test.